The sign-out test for the me tab copies, step by step, the whole cloud-order flow from the test beside it: open cloud orders from the me tab, add a price condition order, wait for it to show as waiting, long-press it and confirm the delete. The two copies have already drifted apart, because the sign-out copy skips some of the checks the first test makes. I want that flow written once and shared by both tests, so a fix to it applies everywhere and both tests check the same things. What each test asserts around the flow should not change.

Right now `cloudOrderIsSetListedAndDeleted` signs in as F1001, opens the futures order page so the new condition order takes its contract, and then runs the whole cloud-order sequence inline. It opens `CloudOrderActivity` from the me tab's "personal_center_cloud_order" row, finds the `CloudOrderNotTouchFragment`, taps the action bar's right icon and fills in the `CloudOrderPriceFragment` form with the CME ES price plus 100 and a count of 1. It then confirms, waits for the add page to finish and for one waiting row, long-presses that row, confirms the dialog, and waits for zero rows. The test beside it, after clicking "personal_center_logout", repeats almost exactly the same lines and then uses `list` to tap the left action bar icon.

The copies are not identical. The sign-out copy does not assert that `waiting` is non-null, and it does not check the `condition_order_del` toast after the delete. That gap is what I want to close. When the add form or the delete gesture changes, one copy gets updated and the other quietly goes stale.

I'll move the sequence into a private static method that takes the `MainActivity` and returns the `CloudOrderActivity`. The second test needs the returned activity to press the back icon and go on checking how the me tab redraws. Sign-in and the order page stay in each test. The comment about the order page's contract belongs to the caller's setup, and the sign-out test has its own step between the order page and the cloud orders. Passing in only `main` keeps the helper's contract small: the caller must already be signed in with an order page open. The helper's javadoc can describe the flow: set on the add page, listed as waiting, deleted by a long press.

One side effect is deliberate. The sign-out test will now also assert the non-null fragment and the deletion toast, since those live in the shared body. I expect the toast to show there as well, because the same delete path runs. Still, that is a new assertion on that test and needs watching when it runs. If the toast is shadowed differently after the logout row is clicked, the helper is where that would show up. The helper declares `throws Exception` because the steps it wraps (opening activities, awaiting) already propagate checked exceptions in the tests.

Nothing outside this test class has to change. `rows`, `WAIT`, `ES` and the `TradeTestSupport` calls are used just as before. The sibling order-page test gets the same kind of cleanup with its repeated close-strip lookup, which is consistent with this change, but it doesn't need anything from it.

No new test is needed. What should hold afterwards is that both tests still pass. The first should check exactly what it checked before. The second should cover the full set, list and delete flow, now including the toast, and then go on to the action bar's left icon and the me tab's redraw unchanged.